On the change-password screen, each password input has a masked and an unmasked version that are meant to always hold the same text. If the user only changes the case of a letter (for example "abc" to "abC"), the edit is not carried over to the twin field. The value submitted can then differ from what the user typed. Also, when a field is left empty while its unmasked version is showing, the "Please enter…" error lands on the hidden field, so the user sees nothing. Both should behave as the user expects.

Each of the three watchers, for the current, new and confirm password, keeps a pair in step: the real field (mPassword, mNewPassword, mConfirmPassword) and its fake twin. Whichever field is visible is treated as the source. Its text is copied to the other field only when the two texts differ. Both fields share the watcher, so the setText call re-enters it, and the comparison is what stops that second pass. Today that comparison is equalsIgnoreCase. So an edit that only flips the case of a character looks like "no change", and the twin keeps the old casing. When the user types in the fake field, the real field goes stale. The submit path reads only the real fields, so the request carries a password that differs from what is on screen. For a password, case matters, so this is a real bug.

The fix for sync is to compare with plain equals in all six places. That still ends the re-entry: after setText, both fields hold identical text, equals returns true, and the watcher does nothing. So the loop guard keeps working with a stricter test. I'm not choosing another approach such as a reentrancy flag or removing the watcher during setText. The existing comparison already does the job once it is exact, and changing it is the smallest fix. The branch where neither field is visible still copies nothing, and I'm leaving that as it is.

The second problem is in the submit click handler. The emptiness checks read the real fields, which is correct once sync is exact. But setError is always called on the real field. When the user has toggled to the unmasked view, the real field is hidden, so the error icon and popup never appear. The user taps the button and nothing seems to happen. I'll pick the target at the call site: the real field if it is VISIBLE, otherwise its fake twin. The checks still run in order and still flag only the first empty field, and the messages stay the same. Only the field that shows the error changes. Reading length from the real field stays fine, because the texts now match exactly.

Edge cases: a pure case change in either direction must now propagate. An empty string compared with an empty string is equal, so clearing a field causes no extra loop. If neither field were visible, the error would go to the fake field. That matches the existing assumption that one of them is always shown. Nothing outside this activity should need to change. It is still worth checking whether other screens with the same twin-field pattern use equalsIgnoreCase the same way.

Tests should check several things. Typing "abc" in the fake field and then changing it to "abC" leaves the real field with exactly "abC". The reverse direction also works when the real field is visible. Setting text does not recurse without end. And with the unmasked field showing and empty, tapping submit puts the error on that visible field, still only for the first empty one.